The app-start test currently passes as long as the realtime-data title text appears anywhere on screen. That is too loose. It should confirm that the main screen's title element specifically shows that text, so a title showing the wrong string gets caught.

The test in AppStartTest checks several things. It checks that the DebugLogViewModel resolves. It checks that the "drawer_root" and "main_snackbar_host" tags exist. For the title, it uses onNodeWithText with the string from R.string.main_title_realtime_data and calls assertExists. That passes if any node anywhere carries the text, for example a drawer item or some other label. It also passes if the title composable shows something else while the text lives elsewhere. The main screen's title node probably carries a "main_title" test tag; I still need to confirm that in MainScreen.

So I'll find the node by the "main_title" tag and assert its text with AssertionsKt.assertTextEquals. I pass the expected string as a single-element array and includeEditableText set to false. That pins both the node's identity and its exact content. It also means the title node's text must be exactly this one string, not a superset. A new import of AssertionsKt is needed. The other assertions stay as they are.